The command-line configuration import exits with code 0 even when the configuration file is missing or the import fails. Scripts and schedulers that call it cannot tell a failed import from a successful one. A failed run should exit with a non-zero status.

Right now the D2ConfigImport constructor catches FileNotFoundException and the general Exception, logs each one, and calls System.exit(0). The finally block also exits with 0, so every path reports success. The javadoc even says this outright: the exit code is 0 whether the run succeeds or fails. That is the cause. Both catch paths pick 0, when they are the only places that know the run failed. The fix is to exit with 1 in those two catch blocks and leave the finally block's exit(0) in place for the success path. Because System.exit in a catch never returns, the finally block does not override the 1.

I also need to rewrite the javadoc. It should say the program exits with 1 when the file is missing or the run fails and with 0 otherwise, and that the closing log line after the try is still never reached. A test probably needs to run the import as its own process, because System.exit kills the JVM. That test should check two things: a missing config file gives exit status 1, and a good import gives 0. The in-process ConfigImport path does not go through this exit logic at all.